Several accessors and fields are named for things they are not, and this misleads anyone reading or extending the code. The shared SpringSystem on MainActivity is called lifecycleTracker. The App accessor that returns the TutorialManager is called getSettingsStore. The method that records a feature being used is called onTextChanged. Related names in App are similarly off. The names should say what each thing is, and behaviour should stay exactly the same.

Today MainActivity exposes a public SpringSystem named lifecycleTracker. SettingsFragment and SearchEngineSelector pull springs from it, and it has nothing to do with lifecycles. MainActivity also calls App.getSettingsStore() to pause, start and detach tutorials, and that accessor plainly returns the TutorialManager field called tutorials. Across the fragments and touch listeners, the call that records a feature use, such as "swipe_request", "tutorial_fab" or "tutorial_web_view_edge", is named onTextChanged, which reads like a text-watcher callback. In App, executorWrapper is really the serial scheduler for Realm writes, and sessionManager holds the SearchSuggestions. I'll rename these to springSystem, getTutorials, onFeatureUsed, realmWriteScheduler and getSuggestions/suggestions.

This is a pure rename, so every caller has to move with it. The callers include WalkthroughFragment's resume/start pair and the CreateTangramFragment local variable, which I can simply inline. I'll search the whole project for any remaining uses of the old names, including the TutorialManager method definition itself and any users of executorWrapper or getSessionManager. Tutorial keys and call order must stay byte-identical, because tutorial matching depends on those strings. No new behaviour needs a test. A build plus the existing tutorial flows, where a FAB pulse starts and stops and the walkthrough resumes tutorials, should show nothing changed.